The Bluetooth screens keep their content browser in a field named `midlet`. That produces confusing chains like `midlet.midlet.getAppProperty(...)` and `parent.midlet.display`. The reference should be named for what it actually is, so the sharing and remote-content code reads clearly and is harder to misuse. Behaviour should stay exactly the same.

In BluetoothServicesScreen, the ContentBrowser passed to the constructor is stored in a protected field called `midlet`. The browser has its own `midlet` field pointing to the real MIDlet, so the code reads `this.midlet.midlet` and `menu.parent.midlet.midlet.resources`. That is ambiguous about which object is meant. Here in SharedContentsMenu, `parent.midlet.display` and `parent.midlet.contentList` are really the browser's display and content list. I'll rename the field to `browser`, matching the constructor parameter. That also lets the constructor's `this.browser = browser` read naturally.

Because the field is protected and reached from package peers, every use has to move together. That means SharedContentsMenu, RemoteContentsMenu, SharingSession, ServerSearch and BluetoothServicesScreen itself, including the place it is nulled out when the screen is destroyed. In the same pass I'll rename Cjmmobile's `openConnection` to `playContent`, since it plays stored content, and update its caller in ContentTask. No behaviour changes, so the compiler is the main check. A quick manual run of sharing and remote download should still reach the same screens.